The fields on the NPC definition type that this code compares against `animationId` are being renamed to `contrast`, `brightness`, `translucency`, `fogDepth`, `ambientLight`, `lightScale`, `shadowLevel` and `specular`. This code still refers to them by their old animation-style names, so it no longer builds against the renamed type. Update these references so the project compiles again and the value chosen for each matching animation stays exactly as it is now.

In `TimeDevice`, when `animationId` is not -1 and the current animation is not overridden, the code compares `animationId` against eight fields of `npcdefinition`, each scaled by its own constant multiplier. The first four matches set `value` from `widgetNode.skillLevelCache * 590336339`. The last four set it from `widgetNode.equipCacheB * 69187413`. The fields are being renamed on the definition type, so the old names `idleAnimation`, `turnLeftAnimation`, `turnRightAnimation`, `turnAroundAnimation`, `walkAnimation`, `walkLeftAnimation`, `walkRightAnimation` and `walkBackAnimation` stop resolving. The fix is a plain one-for-one substitution, in the same order, to `contrast`, `brightness`, `translucency`, `fogDepth`, `ambientLight`, `lightScale`, `shadowLevel` and `specular`.

I leave every multiplier, the order of the else-if chain, the two value expressions, and the `clientCode <= 65280` guard untouched, so behaviour does not move. The main risk is pairing a new name with the wrong multiplier or the wrong branch. I keep the mapping strictly positional. Other places in the project that read these fields probably need the same update, and I still need to search for them. A test should check, for each of the eight fields, that setting it (after scaling) equal to `animationId` selects the same cache value as before. It should also check that an `animationId` of -1 or an overridden animation still falls through to the else branch.